The widget list factory still reaches the repository and app-context singletons the old way: `AppData.getInstance()` and `Repositories.instance.value.<dao>`. Those accessors no longer match how the singletons are exposed. The widget should use the same access style as the rest of the app so it builds and resolves its DAOs consistently.

In `ListDayWidgetFactory` the color logic takes the app from `AppData.getInstance()`. The three provider objects, `WidgetConfigRepoProvider`, `DayRepoProvider` and `TagRepoProvider`, read `Repositories.instance.value.settingsDao`, `.dayDao` and `.tagDao`. That treats `instance` as a lazy holder with property-style DAOs. The rest of the codebase is moving to `Repositories.instance` as the object itself, with getter calls like `getSettingsDao()` and `AppData.context` for the context. Left alone, this file would fail to compile or would use the wrong shape. So I'm switching to `AppData.context` and `Repositories.instance.getXxxDao()`.

Each provider stays a `() -> Dao` object invoked on demand, so lookup timing doesn't change. I'm not caching the DAOs in fields. The color code only needs `app` for resources, so a plain context should be enough, but I still need to check every use of `app` in that `when` block. A test should confirm that each provider returns the matching DAO.